The audio product search screen no longer builds against the project's updated dependencies. The Koin view-model extension now lives under the androidx package. The list base class expects its binding, view model and item types to be stated. The detail screens and the local-media result state use new names for their entry points, fields and parameters. The player calls should go through ExoPlayer's readable public API. The screen needs to compile again and behave exactly as before: searching, opening details or live-translation pages, toasting errors, and playing or pausing audio previews.

Right now the search fragment imports viewModel from org.koin.android.viewmodel.ext.android and extends a raw BaseListFragment. When a local-media result comes in, it reads it.detail on success and it.text2 on error. It opens details through AudioRecordProductDetailFragment.launch or startActivity, passing syn = 2 and isTransIng, and it opens type "3" items through TimelyTranslationDetailFragment.startActivity. For previews it calls the player through names that are hard to read: A1 to set the item, N1 to attach a listener, and an overridden Z for state changes. All of these surfaces have changed under it, and the sibling fragments are being moved over at the same moment. AudioRecordProductFragment, ProductFragment and ProductDetailFragment all switch to the androidx Koin import, and AudioRecordProductFragment also switches to the renamed detail-launch and result-state members, so this file has to move with them or the module will not compile.

The fix is to rename things and leave the logic alone. I am switching the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. I am declaring the base class as BaseListFragment with FragmentProductAudioSearchBinding, ProductListViewModel and AudioRecordProductListBean. On the result state I am reading worksDetail and message. For details I am calling AudioRecordProductDetailFragment.launch with fromType and isNeedConvert, and for type "3" I am calling TimelyTranslationDetailFragment.navigate. On the player I am using setMediaItem, addListener and onPlaybackStateChanged. One alternative would be compatibility shims on the callee side that keep the old names alive. That would only hide the drift, though, and the neighbouring fragments already call the new names directly, so matching them keeps the whole module consistent.

Typing the base class probably affects the lazily resolved view model and the getViewModel and getLauncher overrides. Their return types now have to line up with ProductListViewModel, and I still need to check that those signatures compile against the generic parameters. AudioRecordProductFragment now calls SearchAudioProductFragment.start(this), so I also need to check that this fragment's companion exposes start under that name.

The behaviour has to stay as it is. The success branch still logs the status and opens the audio detail screen with fromType = 2, and id!! still throws if the id is null. The error branch toasts the message, and every other state is ignored. In both click paths, type "3" goes straight to the translation detail with the id and 2, without checking for a local file. Any other type first checks MyFileUtils.isFileExists on localFilePath, falling back to "" when it is null; if the file is missing it toasts and returns. isNeedConvert keeps the exact expression it had: plainText?.isEmpty() == true && status == "0". So an empty non-null plainText with status "0" gives true, and a null plainText gives false. In the dialog path the early exits stay as return@showOptionDialog.

For the player, the listener is now attached through addListener, and its callback is the public onPlaybackStateChanged, taking the same Int state. STATE_ENDED still sets paused and clears the selected row's flag, so the next tap rebuilds the player. STATE_READY still clears paused, so a tap can resume with play(). The item is still built with MediaItem.fromUri, repeat stays off, and prepare and play are called in the same order. The parameter is still named reason even though it carries a playback state; that is only a naming oddity and has no effect.

A test should confirm the module builds. It should also check that the type "3" path reaches the translation detail with the item id and 2, that other types with a missing local file toast and do not navigate, and that a present file opens the audio detail with fromType 2 and the right isNeedConvert for an empty versus a null plainText. An Error result should toast its message. For playback, reaching STATE_ENDED should leave the row unflagged and paused set, and STATE_READY should clear paused.